The lookup code calls string helpers through a local `text.StringUtils` wrapper, while the sibling caller-id code and the text cleaners are moving to the Kotlin standard library. The isNotBlank function reference should use the standard Kotlin string functions as well, so every module shares one helper source.

Today `IsNotBlankFunction` is a FunctionReferenceImpl implementing Function1. It names `StringUtils.class` as the owner of `isNotBlank` with signature `isNotBlank(Ljava/lang/CharSequence;)Z`. Its invoke casts the argument to String, checks it with `Intrinsics.checkNotNullParameter(string, "p0")`, and returns `!StringUtils.isBlank(string)`. The caller-id predicate, TextCleaner and ResultMerger are switching to `kotlin.text.StringsKt`, so keeping this one reference on the wrapper would leave two owners for the same operation.

I'm changing the import, the owner class passed to the constructor, and the `isBlank` call to `StringsKt`. The descriptor, arity and flags stay as they are. The non-String cast still throws, and so does the null check. Probably any remaining users of `text.StringUtils` elsewhere need a look before that wrapper can go. A test should show that blank and whitespace-only strings give false, non-blank strings give true, and the reference's owner is `StringsKt`.